The video list has two loading bugs. If the server has only a few videos, for example fewer than a full page, the list can stay empty instead of showing what arrived. If the user leaves the screen while a page is loading and then comes back, that page never loads. Both leave users looking at a blank or stalled list. It should show the videos that exist and finish loading after returning.

Two separate problems. When a page comes back empty and currentPage isn't 1, the code only stops retrying and shows the collected videoItems once retryCount reaches maxRetries. It ignores hasMorePages, so a server that has already reported no further pages still gets asked for more empty pages before the items already gathered are displayed. The fix is to also stop when !hasMorePages. That keeps the existing videoItems.size()>0 path in charge of displaying them. I should still check how hasMorePages is set from the response to be sure it is accurate at that point.

The second problem: onPause cancels pending requests and clears isLoading, because cancelled Volley-style requests never call back. Nothing restarts the cancelled page, so after resume the list stays stalled until a scroll triggers a load, and on a first load there may be nothing to scroll. I'll record isLoading into a field before clearing it, and in onResume call loadVideoPage when that field is set. The FAVRT branch already reloads everything on resume, so it stays first.

Tests should cover two cases. With a 5-video server, the adapter should show 5 items. Pausing right after setup and then resuming should still end with the full 16 items.